In SpeakerStore, the lambda and callback parameters that carry SpeakerEntity values are named sessionEntity, which looks like leftover naming from the session store. The result of the id lookup is also cast by hand even though the other stores are dropping that cast. The code should use speaker names and drop the redundant cast, so readers don't mistake speaker data for session data.

In the save path, doOnNext takes a SpeakerEntity named sessionEntity. It sets the reused idQuery's id from that entity, runs createQuery(holder.realm).findFirst() with an explicit (SpeakerEntity) cast, copies the id of any existing row back onto the entity, and calls copyToRealmOrUpdate. In the read path, the anonymous Func1 that maps each stored entity through fromDomainMapper also names its parameter sessionEntity. Nothing is wrong at runtime. The problem is that the name points to the wrong domain. The matching factory code is getting the same rename of its sessionStore local to speakerStore, and SessionStore and TalkRepository are losing the same cast, so this class should follow the same pattern.

I'm renaming the parameter to speakerEntity in both places rather than to something generic like entity, so it matches the factory's new speakerStore. Dropping the cast only compiles if createQuery on the idQuery type returns a query typed to SpeakerEntity. That probably holds, since the sibling stores drop their casts the same way, but I should check how idQuery is declared. The comment about calling setId before createQuery stays unchanged, and the order of those calls stays the same. No behaviour changes, so a successful compile and the existing save and load tests for speakers are enough to confirm it.